Several Compose modules, among them the new time-sale pager, reference colours on `AppColors` that the object does not provide. They read it through `AppColors.instance`, by role names such as `textPrimary`, `divider`, `indicatorUnselected` or `imageBackground`, and through Java-style getters like `getGray3()` or `getImagePlaceholder()`. Those references do not resolve, so the modules do not build. `AppColors` should accept all of these forms, backed by the existing palette, so the modules compile and render as they do now.

`AppColors` is a Kotlin `object` holding a flat palette: `red`, `black`, `black03`, `black05`, `whiteOverlay`, and the numbered grays from `gray3` to `gray22`, plus `secondaryColor`. Callers are expected to write `AppColors.gray3`. The modules being brought in use three other forms. They go through an `instance` handle. They ask for semantic roles instead of palette slots. And they call getters such as `getGray8()` or `getWarmWhite()`.

I could rewrite every call site to the plain property form. But those references are spread over several modules, and a sweep like that is easy to get partly wrong. So I'll make `AppColors` answer every form instead. `instance` simply returns the object itself. Each role becomes a `val` that points at an existing palette entry, so no new colour values are introduced:
- text roles map to `gray3`, `gray6`, `gray8` or `gray12`;
- dividers map to `gray17`;
- `imageBackground` maps to `gray22` and `shadow` to `black05`;
- `indicatorActive` maps to `whiteOverlay`, which matches the time-sale bar indicator's white-overlay track under a white bar.

Several roles, including `cardBackground`, `warmWhite` and `discountBadge`, currently resolve to `red`. That mapping still needs checking against the design. I'm not treating it as settled.

The getters need care on the JVM. `val gray3` already compiles to a getter named `getGray3()`, so declaring `fun getGray3()` clashes at the platform level. Each such function therefore gets a distinct `@JvmName`. Kotlin callers still write `getGray3()`. `getImagePlaceholder` has no backing property, so it needs no rename. `getWarmWhite` and `getWarmWhiteAlt` do need the annotation, because `warmWhite` and `warmWhiteAlt` are now properties.

A test should check that:
- `AppColors.instance` is the same object;
- each getter returns the same colour as its property;
- a sample of roles resolves to the intended palette entries, so a later palette change moves them together.